Every screen that reads the logged-in user's details casts each value from MyApplication.getUserInfo() to String by hand, for example when reading "uid", "utype" or "uheadlo". These casts clutter the code. They hide the fact that the stored values are strings. Each new caller is likely to copy them. Callers such as the edit-profile screen and the password and binding screens should get string values directly, so the code reads plainly and the type is checked at compile time.

Right now EditInfoActivity writes (String) MyApplication.getUserInfo().get(...) in several places. It does this when it sets userType, when it parses uid in init and again when it builds the User to save, and in the "uheadlo" check that decides between the remote head image and the local file, and again when it builds the local file path. The same pattern appears in MyActivity, MyDynamicList, ChangePasswdActivity, FirstLogin, BindEmailActivity and BindPhoneActivity. The casts exist because getUserInfo() probably returns a map whose values aren't typed as String, even though everything put into it is a string. The root fix is to type the user-info accessor as a String-to-String map. Once that holds, each cast is redundant and I can drop it. Keeping the casts and wrapping them in a helper would only hide the loose typing.

The value type has to change before the casts come out, or these call sites won't compile. So I still need to check where getUserInfo is declared and everywhere the map is filled, because anything that stores a non-String would now fail at compile time. That is the point of the change. Behaviour at each call site should stay the same. Integer.parseInt still receives the same string. TextUtils.isEmpty still treats null or empty "uheadlo" as "use the remote image". The init method carries @SuppressWarnings("unchecked"), and it may no longer be needed here; I'll check. A test should confirm that uid parses, that userType is read correctly, and that the head image source is chosen the same way as before.